The payment manager exposes one settings store under many interchangeable names, and the clock exposes duplicate ways to read and format time. Screens such as the products list pick names at random, so the same object looks like several different things and readers can't tell what is shared. I want every caller on one accessor per concept so the redundant aliases can go, with stamping and throttling behaving exactly as before.

PaymentManager currently hands out its single settingsStore through a long list of aliases such as getPreferences, getSettings and getStorage, all returning the same field. ProductsListFragment reaches it through getPreferences() before calling getPreferenceStore() in stampTicket. It also reads time with ClockSource.now() in the refresh guard and in stampTicket, and formats the stamp reference with cs.format(currentTime). Since the aliases return the same object, nothing is broken. The cost is readability and a large surface to maintain. I am settling on getSettingsStore(), currentTimeMillis() and formatTimestamp(). The other callers, MainActivity, PinLockReceiver and PinLockManager, move to the same names, so the aliases can be deleted rather than kept as deprecated shims. Any stray caller will then fail to compile instead of drifting.

Within this fragment the change is purely a rename. The mLastRefresh throttle still treats 0 as "never stamped", and the per-product key still defaults to -1. The reference is still the product code, an underscore and the formatted time. I still need to confirm that formatTimestamp produces the same text format(), and currentTimeMillis the same value now(), before removing the old ClockSource methods. A test should pin down that a first tap is never throttled, that the stored long under the product key equals the tap time, and that the reference string is unchanged.